When a story loads, the loading indicator is cleared only on the network-error path, so after a normal success or an error the indicator can stay up. Loading should be dismissed whenever the request finishes, matching the other result handlers in the app. The profile sync after a chapter fetch also has to read the account from the fetch result's current user field.

In `StoryLoadLambda`, kind 0 fills a `ResultBuilder` with `BannerStoryHandler` for success, `ErrorCallbackHandler` for error, and `LoadingDismissAction` under `onNetworkError`. Elsewhere, `LoadingDismissAction` is described as clearing the presenter's busy state as a finally-style step, and `ErrorCallbackHandler` shows errors without hiding loading. So the dismiss probably never runs on plain success or error. I'll move it to `onComplete`, the shared end-of-request slot that the other builders (chapter load, cover, reading results) are being moved to. I'm not adding dismiss calls to the success or error handlers, because that would spread the same cleanup over several places. I still need to check that `onComplete` fires after both success and error and not before success. If it does, the indicator clears in every case.

The chapter-fetch branches read `fetchResult.profile` to pass to `AccountApiDefaults.updateProfile`. The result now exposes that value as `user`, so both branches must read it from there. The existing behaviour stays: a missing story passes a null id instead of failing. A test should check that loading is cleared after success and after error, and that `updateProfile` gets the fetched user.